When a user picks several inspection photos quickly, the server path saved for the form should always belong to the photo currently shown. A late result for an earlier photo must not overwrite it, and a finished upload of the shown image should count.

Right now every pick creates a new ImageUploadViewModule, and each one is observed against getActivity(). The callback only writes path when that view model is the one held in latestUploadViewModule. That does drop stale results, but it ties correctness to object identity and keeps a view model reference on the fragment just for this check. It also throws away a valid result: if the same file is picked twice, the first upload's response is rejected even though it is for the image on screen.

I'll tie the check to what the user sees instead. Each callback captures the path it uploaded as a final local, sentFilePath, and compares it with the current uploadFilePath using TextUtils.equals. That also handles nulls. The latestUploadViewModule field goes away. I need to make sure android.text.TextUtils is imported in this file. The observers stay bound to the activity lifecycle, so they still pile up. That is out of scope here. A test should cover two cases. Pick A then B and let A's response arrive last: path must keep B's value. Pick the same file twice: either response sets path.